The explosive block class works, but it is hard to read. The constructor parameter has a singular name, `tag`, even though it holds a list and is stored in the `tags` field. The drop-list method calls its list `stack`, which reads like a single ItemStack. Casts on nulls, ints and registry lookups add noise without adding meaning. I'd like the class cleaned up so names say what they hold and redundant casts are gone. Behaviour must stay exactly the same, because this block drives every custom explosive and any change would show up in gameplay.

The constructor takes `List<Component> tag` and assigns it with a bare `tags = tag;`. That works only because the field and the parameter have different names. I want the parameter to match the field and the assignment to read `this.tags = tags`. The parameter is a list of components, so the plural name is the accurate one. The inherited `m_49635_` drop method has the same problem. It stores the super drops in a local called `stack` and iterates with `itemStack`, so the reader has to work out which name means the whole list. Renaming the list to `drops` clears that up. The logic stays the same: return early if any drop already matches `m_5456_()`, otherwise append one `ItemStack` of that item and return the list.

The rest is cast noise. There are `(double)` casts on block coordinates passed to `explode` and in the centring arithmetic. There are `(Direction) null` arguments to `onCaughtFire`, `(Player) null` for the sound call, and `(Item)` casts around `TNTCreator.INSTANT_FLINT_AND_STEEL.get()`. None of these seem to change which method is called or what value results. Int plus `0.5D` already promotes to double. An int argument widens to a double parameter without a cast, assuming `explode` takes doubles there, which I'll confirm. `d1` is already assigned from an int with no cast, which suggests the casts elsewhere were never needed.

I could reformat or restructure more, for example by merging the two `m_5594_` branches that differ only in pitch. I'm not doing that. The point is a behaviour-neutral readability pass, and folding those branches would change control flow in a spot with its own comment about the randomness factor. Renames and cast removal are mechanical, and reviewers can check them at a glance.

The real risk in dropping casts on null is overload resolution. A `(Type) null` cast is sometimes there precisely to pick one overload. For `onCaughtFire` I need to check that the class and its supertypes have no other overload with the same arity that would make a bare `null` ambiguous. For `level.m_5594_` I need to check that no sibling overload takes a different first-parameter type at the same position. If one does, the compiler will either reject the call or, worse, pick a different method. Likewise, for the `(Item)` removal I need to confirm that the supplier's `get()` is statically typed as `Item` or a subtype. If it is raw or an `Object` supplier, the cast matters. I also need to confirm that `m_150930_` has no competing overload that a different static type would bind to. If any of these checks fails, I'll keep that one cast.

Nothing outside this file should need to change. The field name `tags` is unchanged, and the constructor signature changes only a parameter name, which callers never see. I'll still run a full build to catch any overload surprises.

A test should pin down the behaviour that must not drift. The drop list should contain the block's item at least once, whether or not the loot table already produced it. Ignition from fire, redstone, neighbour update and projectile should still reach `explode` with the same block coordinates. The primed entity should still spawn at x+0.5, y, z+0.5. Flint-and-steel and the instant item should still cost one durability outside creative mode, and the other vanilla item should cost none. The primed sound should still play with the null player argument in both the randomised and fixed pitch paths.